When no entry in the minimum-size list fits the output connection length, the select-index script method quietly produces an index of -1. Callers get no clear signal of the failure. That case should fail loudly with a readable error that names the connection size that had no match.

Right now findIndex in SelectIndexMethod walks the min array and keeps the index of the highest value that fits outputConnection. It starts index at -1 and returns it unchanged if nothing qualifies, and its Javadoc states that outcome. Whoever calls it then has to check for -1. If that check is missing, the sentinel probably goes on to be used as an array index or passed down the script chain, where the failure shows up far from its cause. I want to raise the error where the mismatch is detected.

I'll throw an IOException after the loop when index is still -1. The message is "no listed value fits " followed by outputConnection. I'm choosing IOException on the guess that the script method entry points already declare it, so it should travel through them without new wrapping, but that still needs checking. I'll change the signature and the @return/@throws docs to match. Any caller that compares the result to -1 now has dead code and I should take those checks out. A test should use a min array where every value is larger than outputConnection and expect the exception with that message. A second test should confirm the highest fitting index is still returned when something does fit.